Some screens built on the paging scroll activity begin loading their first page during their own onCreate. The base class then calls load() again once creation finishes, so the first page is requested twice. Each page should be requested only once.

At present, onPostCreate in WenkorScrollActivity calls load() with no condition, right after the subclass's onCreate. The canpage field starts out false and is cleared while a page loads. Nothing tells the base class whether the subclass has already started a load. A subclass that kicks off its first page in onCreate therefore gets a second, duplicate load. I could add a separate "already loaded" field, but canpage already carries the right meaning. If it starts out true and load clears it, then it is still true after onCreate only when no load has started. So onPostCreate can call load() only when canpage is set.

This changes the default for every subclass. Any load() that does not clear canpage early will still run once from onPostCreate. It will also now be allowed to page at the scroll end, where before it was not. Subclasses probably need a check that they clear canpage when they begin loading and set it again only when more pages exist. I also need to update the class and field comments. A test should confirm that a subclass loading in onCreate triggers exactly one load, and that a subclass that does not load in onCreate still gets one from onPostCreate.